OMID verification partners are receiving the wrong media and ad events for some of our ad event codes. Probably, code 2 is reported as a first quartile when it should be the midpoint, and code 3 the other way round. The skip code and the impression code are also crossed, so a skip is reported as an impression and an impression as a skip. Measurement vendors therefore see quartiles in the wrong order and impressions counted at the wrong moment. Each code should produce the OMID event it stands for, and SDK init/load failures should still reach the error listener.

Right now the dispatch switch in OmidSessionController routes event code 2 to eventSender.firstQuartile() and code 3 to midpoint(). It routes code 16 to skipped() and code 22 to impressionOccurred(). Code 1 starts the media, 4 is thirdQuartile, 17 is a click interaction and 35 is loaded with the mapped VAST properties. The 2/3 and 16/22 pairs look crossed. I still need to check them against the event code definitions, but if the codes mean what I expect, the session sends midpoint before first quartile, and it marks an impression when the user skips. Both break the quartile ordering and impression counts that verification scripts rely on.

The fix is to swap the branches so that code 2 calls midpoint() and code 3 calls firstQuartile(). Code 16 should call the impression method and code 22 should call skipped(). The sender object now exposes the impression as impression(), which forwards to adEvents.impressionOccurred(), so the call site uses that name and not impressionOccurred(). I am keeping the switch on event codes and not reordering events elsewhere, because the controller already queues events in pendingEvents until the session exists. The whole job is to get the code-to-call mapping right. Start, pause, resume, click, third quartile and loaded stay as they are.

Alongside this, the error listener field and the constructor parameter change to take EventSink<VerificationException2>. The two send calls now build that type. One is "cannot initialize OMID Sdk", sent when adSession.start() throws IllegalArgumentException. The other is "could not load OMID Sdk", sent when result.error is set. The messages, tagName and the 3 stay the same. Every caller that builds the controller has to pass a listener of the new type, so I need to look at those call sites. On an init failure the method still returns early and leaves the queued events in the deque. Nothing drains them on that path, which is unchanged.

A test should drive a controller with a fake sender and feed each code in turn. It should assert that 2 gives midpoint, 3 gives firstQuartile, 16 gives the impression call, and 22 gives skipped. It should also assert that events queued before the session starts are replayed in order with the same mapping. A failure test should make start() throw IllegalArgumentException and check that the listener receives a VerificationException2 with the "cannot initialize OMID Sdk" message.